The online education order screen still loads images and shows toasts through the old helpers in app.shop.common.util.helper. Everywhere else the app is moving to a single shared image loader and toast utility under app.util. This screen should use that shared set too, so there is one place to maintain, and it must behave the same: the product thumbnail with its placeholder, and the cancel and failure messages after payment.

EducationOnlineOrderActivity imports ImageLoader and ToastHelper from app.shop.common.util.helper. It uses ImageLoader.load with resource id 2131230984 as the placeholder for the course icon. In the payment result branch it calls ToastHelper.show with "用户取消支付" when errCode is -2 and "支付失败" for any other non-zero code. The related files are being pointed at app.util.ToastUtil and app.util.ImageLoader2 in place of several scattered helper packages, so this activity is one of the stragglers that still references the old ones.

My plan is to swap the two imports and the three call sites and keep the arguments exactly as they are. That includes the raw placeholder id, the Activity.this context and the false flag on show. Other callers already use ImageLoader2.load with a context, URL, placeholder id and ImageView, and ImageLoader2.display with a trailing integer, so the call shapes look compatible. I still need to check that ToastUtil.show takes a boolean as its third parameter and that the flag means the same thing as it did in ToastHelper. Once that holds, a quick manual check covers it: the thumbnail and its placeholder render, and an errCode of -2 and a failing code each show the right message.